The Me tab screen test for a KYC level 1 user checks the name, masked number, level, menu rows and that the Transactions row opens the history. It does not check the account information row. That row should open the account page, which shows the user's limits, in the common web view. The test should pin this so a regression in that navigation gets caught.

MeScreenTest runs under Robolectric against a verified user. It taps the first row of page.rvItems, takes the next started intent with nextScreen(), and asserts that it resolves to HistoryActivity. Nothing exercises page.mineAccountInformation, so its navigation is untested. I'll extend the same test rather than write a new one, because the setup (backend, user info, launched PakistanMainActivity) is already in place. The class doc comment needs updating to mention the account row.

The click handling probably guards against double taps, so a second tap straight after the first could be swallowed. I'll sleep briefly (600 ms) before clicking the account row. The guard's window still needs a look to confirm that is long enough. For the assertion I'll compare the intent's explicit component class name with CommonWebViewActivity. Resolving it through the package manager, as for history, might not work for that activity. I also want the page itself, not just the web container, so I'll read the "web_data" extra as WebFoundationData and assert its url ends with "/account". Matching only the suffix keeps the test independent of the configured host. The extra key and the serializable type need confirming against how the activity is launched.